SpanTextView has built up a pile of alias methods that all forward to the same few operations. There are reset and resetSpans for clearSpans. There are removeTag, removeSpanByTag, removeSpans, removeSpan, removeTaggedSpan and removeImageLinks for removeImageSpan. There are appendImage, addImage, insertTaggedIcon, appendImageSpan and addImageLink for the two addImageSpan overloads. There is also setTextColorSpan. Each caller picked a different name, so the same "clear, drop the tagged icon, re-add it" sequence reads differently everywhere. We want one name per operation, with every caller using it, so the class's surface is small and the icon-refresh code is easy to recognise and review.

Right now SpanTextView exposes a real core: clearSpans, removeImageSpan(tag), and two addImageSpan overloads that call appendPicture. Around that core sit many one-line wrappers that add no behaviour. Callers use them inconsistently. ExerciseType5_2Fragment uses resetSpans, removeSpan and appendImageSpan. ReadPopupWindow uses reset, removeTag and addImage. MessageExerciseAdapter uses reset, removeImageLinks and addImageLink. AudioTextView uses removeSpanByTag and appendImage. ExerciseActivity uses removeTaggedSpan and insertTaggedIcon. All of them do the same thing under the "AudioTextView" tag, so the variety is only noise.

I'll keep the names that already carry the implementation and delete the wrappers. Renaming the core to one of the aliases would touch the real methods for no gain. The javadoc already sits on clearSpans, removeImageSpan and addImageSpan, so those are the canonical names. setTextColorSpan only forwards to setSpanColor, so it goes too. I still need to search the project for any remaining callers of it. Behaviour should not change: each alias passed its arguments straight through, including the align value 103 and the size arrays, so switching call sites is mechanical. The one-argument appendImage maps to addImageSpan(drawableRes, tag), which scales to the text height. The four-argument aliases map to the overload that takes size.

I have to update every call site in the same change, or the build breaks. That covers the fragment, the popup, the adapter, AudioTextView, ExerciseActivity, and probably other files I still need to check. Those files are also being moved to the model getters getAudio, getText and getPic, which I should keep consistent. A test should confirm that repeated refreshes under one tag still leave exactly one image span, and that clearSpans keeps the pictures while dropping colours.